The message centre test does not check what happens when a user pulls to refresh while the next page of messages is still loading after its delay. That race could scramble the list, with stale page results landing after the refresh. We need coverage proving the list stays in server order.

Today the message test scrolls to row 10 to trigger loading the next page, then waits until the adapter holds every message and checks each entry's pushId against the server's list. It never exercises a refresh during that pending load. Probably the page request is delayed, so a pull-to-refresh fired in that window can race with it. If the late page answer is appended after the refresh has reset the list, entries end up duplicated or out of order. I want the test to call centre.onRefresh() right after reaching row 10, advance the main looper by a second with Shadows.shadowOf(Looper.getMainLooper()).idleFor so the delayed work runs, and then settle.

After that, whatever the adapter holds must match the server messages index by index by pushId. The check stays lenient about how many entries are loaded, since the refresh may legitimately drop back to the first page. Then the test scrolls to row 10 again and runs the existing full-length wait and comparison, confirming paging still works after the refresh. The loop is bounded by adapter.getData().size(), so if the list is short it only checks what is present. Of the other test files in the set, only the cart test follows the same pattern of advancing the looper deterministically rather than sleeping.